The lottery-winner message ignores a "count" value that the server sends with each winner. When a payload arrives, that number is dropped. It does not come back out when the message is turned back into JSON, and it is missing from the log text. Client code that needs to show or act on this count has no way to read it. The message should keep "count" across load and toJson, show it in its string form, and let callers read it.

Right now LotteryWinner.load reads name, fbid, lotteryNo, ticketNo, prizeName, winner position, isResultPublish, image and lid. It then rebuilds productDetails by parsing the nested value. toJson writes those values back, and toString prints them all. Nothing handles "count", so the value is lost on the way in. The same gap appears in several other messages: TableInfo, JackpotWinner, EarnChipsResponse and BattleDetails all gain fields the server already sends. This one is a single int.

I'll follow the pattern the class already uses. I'll add an int field, read it with data.getInt("count") in load, and write it with putInt in toJson next to productDetails. I'll append ",count=" at the end of toString, after productDetails, and add a plain getter. The class is filled only through load, so it needs no setter and no constructor argument. The key stays "count" in both directions so the JSON round-trips. What getInt returns when the key is missing is unclear; the behaviour is the same as for the other int fields such as lid, and older payloads may need a look. toJson still calls productDetails.toJson, so calling it on an instance that has never been loaded still throws NullPointerException. That is a separate problem I'm leaving alone.

A test should load a payload with a known count and nested productDetails. It should then check getCount, check that toJson emits the same count, and check that toString ends with ",count=<n>}". Callers that need the value will use getCount.